The network-change debug log in NetworkUtils builds its description of the active NetworkInfo with Guava's deprecated Objects.toStringHelper. As part of moving the codebase off deprecated Guava APIs so a newer Guava can be adopted, this logging should use the supported equivalent while producing the same output.

When signalNetworkChanged is set and _networkInfo is non-null, NetworkUtils logs a formatted summary via Objects.toStringHelper. The summary covers type, subtype, extra info, state, detailed state, availability, failover, roaming, reason and isMetered. Guava deprecated Objects.toStringHelper in favour of MoreObjects.toStringHelper, which has the same fluent add(...).toString() behaviour. Other classes such as Entitlement, Subscription, StorageLocation and FolioDownload are moving the same way. The scheduler code is also switching from sameThreadExecutor to directExecutor.

The fix is a drop-in swap of the helper class, so the log text stays identical. I'm adding the MoreObjects import but keeping the Objects import, because other code in this file probably still uses Objects. Objects.equal, for example, is not deprecated. Whether that import is still needed needs a check. Writing a hand-rolled string instead would work but gains nothing. There is no behaviour to test here. Compiling against the newer Guava and checking that the log line's format is unchanged is enough.